Opening the settings screen behaves as though I had flipped the notification, temperature, distance or geolocation switches myself, even though I touched nothing. Showing my saved preferences should only display them and must not set off the same reactions as a real toggle.

In the view setup, the SwitchButton fields (notification, temperature, distance, geolocalistation) are looked up first. Then the fragment registers itself as their OnCheckedChangeListener. Only after the click listeners and just before the version lookup does it call load_data_settings(). That method probably restores the saved state by setting each switch's checked value. Because the listener is already attached by then, every restored value that differs from the default probably runs onCheckedChanged as if the user had toggled it, with whatever saving or requests that handler does.

The simplest fix is to call load_data_settings() right after the switches are found and before any listener is attached. Then restoring state is silent, and nothing else in the setup order changes. I could instead guard the handler with a "loading" flag or use isPressed(), but moving the call costs nothing. I still need to check that load_data_settings() does not rely on anything set up later in this method, such as tv_neorcha_name or the version text. A test should open the fragment with non-default saved values and confirm that onCheckedChanged does nothing, and that a real toggle afterwards still does.